The hot movie UI API can open a collection page, but other parts of the app have no way to open the play history page. They also cannot open a program's detail page when all they hold is a global program id and a sequence id, such as ids that come from the TV side. The detail page only understands the regular program id. The API should let any Activity open the history page. It should also open the detail page from a global program id once the matching program id is known. If that id cannot be resolved, no page opens.

Today the hot movie bundle exposes openCollect, which casts the caller to BaseActivity and hands it to CollectActivity.open. There is nothing for history. The only route to MovieDetailActivity expects a program id. Callers that only have a global program id (and possibly a sequence) have no way in. The mapping from global id to program id lives in the cloud, so it has to be fetched before the page can open.

For history I want to take a plain Activity and start HistoryActivity with an ordinary Intent. That avoids repeating the BaseActivity cast that openCollect relies on, so callers outside the BaseActivity hierarchy work too. I still need to check that HistoryActivity exists and is declared in the manifest. If it grows a static open helper later, switching to it is trivial.

For the detail case I'll build a MtopTaGetGlobalProgramInfoReq, set gprogram_id to the global id and sequence to the sequence id, and send it through SupportApiBu.api().mtop().sendReq with MtopTaGetGlobalProgramInfoResp as the response class. Per MtopPublic, the listener is called on the main thread, so starting an activity from onMtopSucc is fine. I could pass the global id straight into the detail page and let it resolve the id itself. That would push a second id scheme into MovieDetailActivity, though. Resolving in the bundle keeps the detail page keyed on the one id it already knows.

Edge cases start with the response. A success can still carry an empty programId for an unknown global id. So I guard with StrUtil.isValidStr and open nothing otherwise. MovieDetailActivity.open gets an empty string as its third argument. I need to confirm that this parameter tolerates empty. On onMtopFailed, whether network, API or parse error, I only log a warning with the error and open nothing. Callers get no callback either way, and the method's doc comment should state that plainly.

Alongside this, IUiApi_hotmovie probably needs both methods declared so callers can reach them through the API. The request and response classes need their API name, version and the programId field defined. The imports for Intent, StrUtil, HistoryActivity and the two mtop classes come along. A test should cover four things. The history call starts HistoryActivity from a non-BaseActivity caller. A successful response with a valid programId opens the detail page for exactly that id. A success with an empty or missing programId starts nothing. A failed request starts nothing and logs the error. It should also check that the request carries the given global id and sequence in the right fields.